The note-colour picker in the text reader is broken. Its item-click and cancel listeners try to reach the reader activity through an `owner.owner` chain. The click listener that opens the dialog does not hold that chain, so the picker probably fails to build or work.

Picking a colour should recolour the current note, save it as the default note colour, redraw the page and close the dialog. Cancelling should end note editing cleanly.

The item listener, NoteDeleteDialogListener, takes its owner from NoteColorClickListener, which passes `this`. NoteColorClickListener reaches the activity as `handler.activity`, not through an `owner` field. That means `owner.owner.activity` probably does not resolve. The fix is to route every activity access in this listener and in NoteDialogCancelListener through `owner.handler.activity`. I prefer that to adding an `owner` alias on the click listener, which would only hide the mismatch.

The behaviour stays as it is. Choosing index i calls setPercent(i) on the current note bean when one exists, then TextViewerActivity.updateNoteColor. It also stores i with settings.setNoteColor, refreshes and invalidates the reader view, clears note editing and the pop-window flag, and dismisses the dialog. When getCurNoteBean returns null, only the note's own recolouring is skipped.

The comment says the colour index lives in the percent field. So the dialog's preselected item in NoteColorClickListener has to come from getPercent rather than getColor, or the checked item won't match what was stored.

A test should open the picker on an existing note and check three things:
- the preselected item equals the note's percent;
- picking item i stores i on the note and as the default colour, and closes the dialog with editing off;
- cancelling also clears editing.